The API classes import the same networking types from several different packages (app.net, app.http, app.request, netbase, nethelper and others), and the call wrapper has a different name in each. The team wants one consistent location and naming for requests, calls, results and the event bus, so every loader shares a single networking layer.

Right now SaleInfoEditTasks takes ApiRequest, ApiResponse, ApiResponse.ResponseBuilder and ApiResult from app.net, and EventBus from app.request. In this file ApiResponse is the executable call: both edit methods build one through ResponseBuilder and then call execute() to get an ApiResult. Elsewhere the same role is called ApiCall, ApiResponses or ApiBuilders, and the error/status object that ApiResult returns is called ApiError. That spread of names is the real problem. The call type goes under net as ApiCall with a nested ResponseBuilder. ApiResponse becomes the name for the error/status object that StrategyApi and GameInfoLoader read back from the result. EventBus moves to util.

In this file I only change the imports and the declared types of the two response locals. The builder chain stays the same: setRequest, addClass(12107, GoodsInfo.class), build, execute. I keep app.manager.RequestManager and app.request.RequestBuilder as they are. Other loaders use request() and addType on the builder. The unified ResponseBuilder probably has to support both of those and also setRequest/addClass/registerType, and I still need to check that. A compile of every caller is the main check. A test should confirm that command 12107 still turns its content into GoodsInfo.